The air-quality dial (AirView) exposes its reading as a "credit" value. That name looks left over from some unrelated credit-score widget and misleads anyone reading the air fragment or its tests. The public property and its internal state should be named for what they hold: the AQI and its position on the dial scale. Rendering behaviour must not change.

AirView has a settable `creditValue` that stores the raw AQI. It also sets `creditText` to the string form and sets `creditScore` to `value * 1.2 + minValue`, then posts an invalidate. `creditScore` drives the level label thresholds (410, 470, 530, 590, 710), the sweep-gradient stop, the arc, the dot and the tick brightness. `creditText` is what gets drawn in the centre. None of it has anything to do with credit. I'll rename the public property to `aqiValue`. The two private fields do different jobs, so they get separate names: `aqiText` for the shown number and `dialScore` for the scaled position. Folding them into one name would lose the point of the comment on the scaling. The arithmetic, the thresholds and the drawing stay exactly as they are.

Because this is Kotlin, callers in Java reach the property through the generated accessors. The air fragment calls `setCreditValue` in two places: after a non-empty level and as the zero placeholder. Those become `setAqiValue`. ViewsTest's zero-sweep test and TabsTest's `getCreditValue` assertion also need updating. The existing tests already pin the behaviour: a value of zero sweeps no arc, and the dial's value matches the parsed `now.getAir()`. I'll search the project for any other uses of the old name.